The in-app update code is hard to read. The field on AppUpdateManager that holds the update dialog is called dialogHolder, which hides what it holds. Several locals and parameters are also opaque: this$0, i, str, and startUpdate's int parameter. Maintainers want names that say what each value is, with no change in behaviour.

Several places read and write AppUpdateManager.dialogHolder, an OptionDialog. MainDialogAction builds it from the dialog style. This dispatch lambda dismisses any dialog already showing, rebuilds it, nulls the field when building throws, and shows it only if the activity is not finishing or destroyed. ValueWrapper dismisses it on teardown. The name says nothing about the dialog being the update prompt, so I am renaming the field to updateDialog. While in these classes I am also renaming the opaque identifiers: this$0 becomes updateManager (and activity in ActionCallback's MainActivity branch), i becomes status, str becomes eventName, and startUpdate's int becomes updateType, since it goes straight into AppUpdateOptions.defaultOptions.

The field is public, so every access has to move together. That covers this lambda, MainDialogAction, ValueWrapper and the declaration itself. Other users of dialogHolder probably exist, and a project-wide search needs to confirm none are left. The "this$0" string literals passed to checkNotNullParameter stay as they are, because only the local names change. Nothing should change in behaviour, including the null checks, the dismiss-before-rebuild step and the finishing/destroyed guard. A build plus the existing update-dialog flow checks are enough to verify this. The key cases are a second update check while a dialog is showing, and a build failure that leaves the field null.